The binding classes in app.ui.binding, ThreeTextBinding2 among them, extend C1.p_2 and call C1.g_2.g() and C1.p_2.x() for inflation. It is unclear what these names mean, which makes the bindings hard to read and to maintain. The classes should instead build on the standard AndroidX data binding base class and utilities. Inflation should behave exactly as it does now, and every binding should follow one consistent convention.

Today ThreeTextBinding2 extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), throws the result away, and passes a null component to the four-argument overload. That overload casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.i4, root, attachToRoot, bindingComponent) to ThreeTextBinding2. The argument order matches ViewDataBinding.inflateInternal, and the discarded default-component call matches DataBindingUtil.getDefaultComponent(). So I am switching the superclass to androidx.databinding.ViewDataBinding, importing DataBindingUtil, and routing both calls through those names. I am only renaming the collaborators, not changing behaviour. The default component is still fetched and ignored, null is still passed on, and the cast and its ClassCastException risk stay. I could have added a thin wrapper over the C1 names, but that would keep the unclear layer in place, so I am not doing it.

The same swap has to happen in the sibling bindings: ButtonsBinding, RecyclerListBinding7, ThreeTextBinding, TitledValueBinding, SingleTextBinding2, BallAnimWebBinding3 and others. ThreeTextBinding also drops its C1 imports. Constructors that call super probably need a look to confirm that their signatures match ViewDataBinding. A test should inflate each binding and check that it gets the right concrete type for its layout id, and that the three-argument form still passes a null component.